The databinding base classes, including TransactionFormBinding, take their binding component as a plain Object and hand it straight to the ViewDataBinding constructor. That does not compile against a constructor that wants a DataBindingComponent. The classes should build again, and their public constructor signatures should stay as they are.

TransactionFormBinding's constructor declares bindingComponent as Object and passes it to super together with root and localFieldCount. It then fills the continue button, the rent and sale checkboxes, and the text fields. The superclass constructor probably expects an android.databinding.DataBindingComponent, so an Object argument does not fit. The same pattern appears in the other binding bases: ToolbarBinding, ListBinding, BaseBinding, PropertyTypeBinding and the rest. Each of them needs the identical fix.

I cast to DataBindingComponent at the super call and import the type. The other option is to change the parameter type to DataBindingComponent. I won't do that, because it would change the public signature, and the generated subclasses and every caller that passes an Object or null would need a look. A null component casts fine, so that common case still works. A non-null object of another type would now throw ClassCastException at construction. A test should check that the project compiles and that a binding built with a null component still inflates and sets its fields.